The 2D point type names `MutablePoint22`, `Point32` and `Point33` are opaque. They do not say which type is mutable, which is homogeneous, or which one is the interface and which the implementation. Callers of `Transform`, `AffineMap` and the spline factories have to guess. Rename them to descriptive names without changing behaviour.

Right now `AbstractTransform3D.transformHomogeneous2` takes a `MutablePoint22` and maps it as (x, y, 0, 1). `transformAffine` takes a `Point32` and maps it as (x, y, 0, w), using `getW()` as the weight. The names hide what the types are. `Point32` is really a homogeneous 2D point read through `getX`/`getY`/`getW`, `Point33` is its concrete class, and `MutablePoint22` is the mutable 2D point with public x and y fields. I'm going with `HomogeneousPoint2`, `HomogeneousPoint2Impl` and `MutablePoint2Impl`, which match the existing `HomogeneousPoint` and `MutableHomogeneousVector2`. A deprecated alias would leave both names around, so a plain rename is cleaner.

This is purely a signature change and none of the arithmetic moves. Every override has to follow the interfaces: `Transform`, `AffineMap`, `AbstractAffineTransform`, `ScaleTranslation`, and the `Dimension` constants and `Spline.createArc` generics that construct these points. Other callers probably need the same update. The existing transform and arc tests should pass unchanged, and one check that w = 0 still drops translation in `transformPoint3` is worth keeping.